Triggering a refresh programmatically can start the slide-in animation more than once. The guard only checks that the layout is idle, and the layout stays marked idle during the 250ms slide-in. A second call in that window, or a touch pull, starts another animation. It should be ignored instead.

The method returns early unless refreshState is 0. It then builds a ValueAnimator from 0 to viewHolder.getRefreshHeight() over 250ms. On start, the listener sets the header's visual state to 1. The header moves to state 2, and the callback fires, only when the animation ends. refreshState itself stays 0 for the whole slide-in, so the guard never closes. A repeat call during those 250ms starts a competing animator. The touch and nested-scroll paths probably also still treat the layout as idle.

I will set refreshState to 2 right after the guard, before building the animator. I am not adding a separate "animating" flag, because refreshState already acts as the lock, and 2 probably already means refreshing. The header's visual state stays 1 until the end, so I will reword the comment to say "Header state 2" and keep it separate from the layout field. Still to check: the end listener (DefaultAnimatorListener(0)) and any cancel path must not rely on refreshState still being 0, and finishing the refresh must reset it. A test should call the trigger twice within 250ms and assert that only one animation and one callback happen.